The community tab fragment does not compile. Its child-click handling and its `click` handler refer to view ids through `com.yuejian.app.R`, which is not this app's resource class; the app's resources live in `com.valretro.app.R`. Its refresh and load-more listeners are written against SmartRefreshLayout types with unclear names (`e_2`, `g_2`, `a.f_2`) that are not part of the library's public API. The fragment should build against the app's own resources and the refresh library's real interfaces, and keep its current behaviour: feed row taps, pull-to-refresh, load-more and the add-post button.

Right now the fragment builds a `PostsAdapter` and registers a set of child views for click dispatch: ad image, collect, like, send comment, share, content, title, picture, icon, name and tag. It then switches on `view.id` to like, share, collect or open a detail, user or tag screen. It also wires a `SmartRefreshLayout` so load-more calls `getListData(1)` and refresh calls `getAds()`, and `click` handles `btn_add`. Every one of those ids is written as `com.yuejian.app.R.id.*`. The file already imports `com.valretro.app.R` and uses it unqualified for `posts_rv` and `refresh`, so the app's resources clearly sit under `com.valretro.app`. The `com.yuejian.app` references cannot resolve.

The listener side has a similar problem. `e_2`, `g_2` and the parameter type `com.scwang.smart.refresh.layout.a.f_2` are unclear names that the SmartRefreshLayout library does not expose publicly. The interfaces `setOnLoadMoreListener` and `setOnRefreshListener` actually take are `OnLoadMoreListener` and `OnRefreshListener` in the `listener` package. Both callbacks receive a `RefreshLayout` from the `api` package. So I will import those two interfaces, drop the `b.e_2`/`b.g_2` imports, and type the callback parameters as `com.scwang.smart.refresh.layout.api.RefreshLayout`.

For the ids, I could switch every reference to the short `R.id.*`, since `R` is already imported. I will instead keep the fully qualified form and only change the package to `com.valretro.app.R`. That keeps the edit narrow and makes it obvious that only the owning package changed, not which views are wired. Likewise, I could collapse the anonymous listener objects into Kotlin lambdas, the way the new user-posts screen does with `refresh.setOnRefreshListener { load(1) }`. I will keep the `object : OnLoadMoreListener` form so the structure and the existing comments stay where they are, including the "刷新广告" note on refresh. Both forms resolve to the same interfaces.

Behaviour has to stay identical. The ids registered in `addChildClickViewIds` and the branches in the `when` must keep naming the same views. A view that is registered but has no branch, or has a branch but is not registered, would silently do nothing on tap. I will check that each renamed id (`iv_ad`, `btn_collect`, `iv_like`, `btn_send_comment`, `btn_share`, `tv_content`, `tv_title`, `iv_pic`, `iv_icon`, `tv_name`, `tv_tag`, `btn_add`) actually exists in the app's layouts. If one is missing, the fix turns into an unresolved reference rather than a working build. The login gating for like, collect and add stays as it is, and the ad branch still reads `aid` and `url` exactly as before.

This is not isolated. The comment popup and the fans/collect activity carry the same `com.yuejian.app.R` ids and the same unclear listener imports. The popup also uses an unclear XPopup utility name and an unclear EventBus import. Those files are being corrected the same way, toward `XPopupUtils.getScreenHeight`, `EventBus` and `OnItemChildClickListener`. Other files in the project probably still have leftovers of this kind and need a search for `com.yuejian` and single-letter package imports from these libraries.

As for verification, the first bar is that the module compiles with no reference to `com.yuejian.app` left in this fragment. Beyond that, an instrumented or manual check should pin down several things. Pull-to-refresh should trigger `getAds()`, and load-more should trigger `getListData(1)`. Tapping like or collect while logged out should open login and send no request. Tapping title, content, picture or send-comment should open `PostsDetailActivity` with the post's `id` extra. Icon and name should open `PostsUserListActivity` with `uid`, and tag should open `PostsListActivity` with `datas`.